Several binding constructors cast view slots into local variables, such as `imageLeft` in `JoinPersonBinding`, that are never used. They also import `ImageView` only for those casts. This dead code clutters the bindings and triggers unused-variable warnings. It should be gone, and behaviour must stay unchanged.

In `JoinPersonBinding`, the constructor passes slots 5, 6, 3, 2 and 4 to the base constructor. It then casts slot 1 to `ImageView` into a local `imageLeft` that nothing reads, and that cast is the file's only use of the `ImageView` import. The slot stays mapped in the bindings array, so dropping the local changes nothing about which views exist. The only thing lost is a cast check on slot 1 that would throw if the layout put a different view type there. The slot mapping itself probably still needs a look, but that is not a reason to keep dead code. I keep the rest of the constructor as it is: clearing the root `RelativeLayout` tag, `setRootTag(view)`, and `invalidateAll()`.

The same pattern appears across sibling bindings, so I remove it consistently rather than in one file. `LeftImageTextBinding`, `CheckTipsBinding` and `AddCloseTextBinding` lose their unused locals and imports. `LauncherBinding` and `NavigateRightBinding` drop theirs too, and `NavigateRightBinding` also drops its now-unused `TextView` import. `LampIncludeBinding` and `RecyclerBottomBinding2` also assign `includedLayouts` directly instead of through a temporary. Comments that mention the locals need updating. A test should inflate each affected layout and check that the binding builds and that its base fields are non-null.